The screen listing cart products that can't be delivered on the chosen day receives its products, date and merge flag through the fragment's constructor. When the system rebuilds the fragment, that data is lost. The screen should keep its data across recreation, and callers should have one shared way to open it.

Right now the activity's fragment factory builds `BlinkingProductsFragment(products, date, isMergeFlow)`. When the fragment manager restores a fragment, it uses the no-arg constructor, so after recreation the product list, selected date and merge flag are probably gone. I'll build the fragment with no arguments and pass an arguments bundle under the keys "product_list", "selected_date" and "is_merge". Those are the same keys the intent factory uses for its extras, so the activity and fragment read one vocabulary. The fragment still needs checking: it must have a usable no-arg constructor and read these three values from its arguments. Product and the joda LocalDate also have to go into a bundle, which probably works already because the factory puts them into intent extras the same way.

For launching, I'll add a `@JvmStatic` companion method on the activity that only delegates to `BlinkingIntentFactory.createIntent`. Java and Kotlin callers can then reach it from the activity, while the extra keys are built in one place instead of being duplicated. A test should recreate the activity and check that the fragment still shows the same products, date and merge flag. It should also check that the intent carries all three extras under the expected keys.